Several unrelated enums in the package are all called `ValueType`: the type tag for encrypted preference entries, the result of attribute classification in tracking, the key/value slot type for default map entries, and a telemetry attribute kind. They cannot all exist under one name in one package, so the code does not build cleanly, and readers cannot tell which meaning a given `ValueType` has. Each concept needs its own distinct name. Encrypted preferences must keep reading and writing exactly as today: values already stored on devices have to decode the same way after the rename.

In `EncryptedPreferences`, every typed put writes a 4-byte type id before the payload. A boolean gets one more byte, int and float get 4, long gets 8, a string gets a length int plus its bytes, and a string set gets the concatenated element bytes after the id. On read, the buffer is decrypted, the id is read with `getInt`, and it is looked up in `ValueType.map`. A null result makes the read return null. This enum is specific to preference storage: `BOOLEAN`, `INT`, `FLOAT`, `LONG`, `STRING`, `STRING_SET`, each with an id. Meanwhile `TrackingUtils.classifyValueType` returns its own set of kinds (`INTEGER`, `DOUBLE`, `JSON_ARRAY`, `ISO_STRING` and so on). `DefaultValues` and `EmptyValues` use yet another `ValueType.STRING` for map entry slots, and the telemetry attribute kind also wants that name. That overload is the whole problem.

I give each meaning its own enum. The preference tag becomes `PreferenceType`, the tracking classification becomes `AttributeDataType`, the slot type becomes `ValueSlot`, and `ValueType` stays for the telemetry attribute kind. I considered fully qualifying or nesting the enums inside their users instead. Separate top-level names are simpler, though, because the same package shares one namespace and `UserIdentifierManager` compares against the tracking result from outside `TrackingUtils`.

The risk in this file is persisted data. The ids written by the put methods are stored inside encrypted blobs already on devices. `PreferenceType` must therefore carry the same constants with exactly the same `getId` values, and its `map` must be built from those ids the same way. Otherwise `map.get(typeId)` returns null, and stored preferences silently read back as missing. The read path presumably switches on the decoded type further down the file. Those case labels and any other `ValueType` references in `EncryptedPreferences` need a look so nothing still points at the telemetry enum. The buffer sizes and the true/false byte encoding stay as they are.

Outside this file, `classifyValueType` changes its return type. `UserIdentifierManager` compares against `AttributeDataType.STRING`, and the two default-value holders switch to `ValueSlot.STRING`. Any remaining callers of the old names probably need the same treatment. A test should round-trip each preference kind: boolean, int, float, long, a string, and both an empty and a non-empty string set. It should also assert that each `PreferenceType` id equals the literal value used before, so that earlier encrypted entries still decode. Finally, it should check that an unknown id still yields null.